The quote-selection activity does not build against the libraries the project declares. It refers to AppCompat, Retrofit, SwipeRefreshLayout, SearchView, AlertDialog, RecyclerView and the Google Mobile Ads SDK through short names like `androidx.appcompat.app.e`, `b.l`, `a()` and `b()`, which are not those libraries' public names. Its imports also point at an old package for `QuoteResponse` and an old ads-preference accessor. I want the screen to compile against the real public APIs and be readable again. Paging, refresh, search, the keyword dialog and the banner ad should behave exactly as they do now.

Today the activity lists quotes page by page. It keeps a `quotes` list plus the latest `pageQuotes`, and it stores the in-flight request in `call` so `cancelRequest` can drop it. On a 200 response whose status is "1", it clears the list only when `current_page` is 1 and appends the page. Any other status shows the server's message. Any failure shows "Can't Connect to server.Please try again later". Pull-to-refresh reloads only when the list is empty. Both search callbacks cancel the request, reset the scroll listener and restart with a trimmed, lowercased keyword. The keyword dialog opens with no entry preselected. The banner becomes visible once an ad has loaded.

That behaviour is fine. The problem is that almost every framework call goes through a name whose meaning is unclear and which the published libraries don't have: `b.b_2` for the call type, `b.d` for the callback, `l` for the response, `SwipeRefreshLayout.b_2`, `SearchView.c`, `androidx.appcompat.app.d.a_2`, and the `com.google.android.gms.ads.d` and `b_2` types. So the file cannot compile, and a reader cannot tell what each call does. `QuoteResponse` is also imported from a `models` package, but the sibling screens use `com.garvovan.creator.model`. The ad check calls `isAdEnabled`, where the prefs class exposes `isAds`; that rename still needs a look in `AppPrefs`.

I'll map each call to its public counterpart in place rather than restructure anything, so behaviour stays identical and the comments remain true. The overloaded single letters need care because context decides what each one means:
- In the action-bar setup, `b(false)` becomes `setDisplayShowTitleEnabled(false)`, because the toolbar has its own title view. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(toolbar)` becomes `setSupportActionBar`.
- On the Retrofit call, `a(callback)` is `enqueue` but the bare `a()` is `cancel`.
- In the callback, the two `a` methods split into `onResponse` and `onFailure`. Their parameter types tell them apart.
- On the response, `a()` is `code()` and `b()` is `body()`.
- On the dialog builder, `a(String)` is `setTitle`, `a(array, -1, listener)` is `setSingleChoiceItems`, and `b()` is `create()`.
- `swipeRefresh.b()` is `isRefreshing()`, the adapter's `c()` is `notifyDataSetChanged()`, and the search callbacks are `onQueryTextSubmit` and `onQueryTextChange`.

The ad request becomes `AdRequest.Builder` with `addTestDevice(...).build()`, followed by `loadAd`, and the listener overrides `onAdLoaded`. I need to confirm the Mobile Ads version in the build still offers `addTestDevice`, because newer SDKs moved that elsewhere. The comment in `loadAd` still speaks of the listener's `a()` callback, so I may reword it to mention `onAdLoaded`.

The edge cases to protect are the subtle ones the comments describe:
- The list is cleared only after a successful page-1 response.
- Refresh is a no-op on a non-empty list.
- The dialog preselects -1, so choosing the current keyword again still reloads.
- Every response path ends in `showQuotes`, so the spinners always stop.

A wrong overload mapping could quietly break any of these, so each choice has to be checked against what the surrounding code expects. One example is making sure the cancel path calls `cancel()` and not a re-enqueue.

The same cleanup is needed elsewhere for the project to build. `RandomPictureActivity` gets the same AppCompat and Retrofit names, plus `Realm` and `UnifiedNativeAd`. The new overlay and background grid screens are already written against the public APIs. `QuotesListAdapter` probably has to extend the real `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, which still needs a look.

For testing, compiling is the first bar. Beyond that, a test with a fake `ApiService` should pin down four things:
- A status "1" page-1 response replaces the list, while later pages append to it.
- A non-"1" status leaves the loaded items and shows the message.
- A failure shows the connection text.
- Refresh on a populated list makes no request, and selecting the same keyword twice issues two requests.